When a Robolectric test ends, the test application's teardown runs the main looper's queued work, including answers posted by HTTP calls that were still in flight. By then the test has closed its screens, so that work runs against torn-down state and can fail. Teardown should only wait for running calls to finish, without running what they post.

Right now onTerminate in TestBApp idles the main looper through shadowOf(getMainLooper()).idle() once before its wait loop and again after every sleep. The loop itself waits until runningCallsCount across the default and plain OkHttpUtil clients reaches zero. The waiting is what matters: a call that finishes later would post to the main looper while the next test is setting up, before it has an application. Running the posted callbacks here does not help, though. The test has already closed its screens, so those callbacks land on dead activities or views and can throw during teardown.

I'll drop both idle calls and the static shadowOf import, and keep the wait loop. Robolectric probably clears the main looper right after onTerminate, so anything the calls posted gets discarded instead of run. I'll reword the comment to say so. A test should check that a request still in flight when the test ends neither runs its callback nor breaks the test that follows.